ESGDisplayConfig exposes DEFAULT, DEFAULT_MODE and DEFAULT_STYLE policy constants, but there is no constant for tooltip options. Code working with options has to reuse an unrelated constant. Add a public, named default for options alongside the existing ones so callers can refer to it clearly.

ESGDisplayConfig has a set of public static final TooltipPolicy fields: DEFAULT, DEFAULT_MODE and DEFAULT_STYLE. The static initializer at the end of the class assigns each of them DEFAULT_POLICY. Options has no matching constant, so code that needs a default options policy has to borrow one of the others. Subclasses such as SearchToolTip are moving their createContent override from a ToolTipRequest parameter to a TooltipPolicy parameter, so a clearly named options constant probably helps those callers. Whether any of them actually reads the new constant still needs a look.

I will declare DEFAULT_OPTIONS next to the other fields and assign it DEFAULT_POLICY in the same static block. That matches the existing pattern, and because the field is final it still has exactly one assignment. I am not introducing a separate policy instance, because the other defaults all share DEFAULT_POLICY. A test should check that DEFAULT_OPTIONS is non-null and is the same object as DEFAULT.